The electrifier block does not reliably come back as the same state after it is saved and reloaded. Its facing-plus-watered value is packed into a small number in a way that lets different states share the same number, and some states read back with the wrong facing or the wrong watered flag. Every one of its twelve facing and watered combinations should survive the trip exactly. Separately, the method meant to stop the block's sides from being drawn is never called by the engine, so that intended rendering behaviour has no effect.

Right now func_176201_c encodes the state as (facing index + 1), doubled when WATERED is set. Dry values run 1 to 6 and watered values 2 to 12. func_176203_a splits on 6: below 6 it reads dry with index meta − 1, and from 6 up it reads watered with index meta / 2 − 1. The two ranges overlap, so the mapping cannot be inverted. Dry index 5 encodes to 6 and decodes as watered index 2. Watered index 0 gives 2 and watered index 1 gives 4, and both decode as dry states. Watered index 2 also gives 6, the same value as dry index 5. Placement probably only uses horizontal facings, but dry with index 5 is one of those and still comes back wrong.

I want a layout with no overlap: the raw facing index for dry, and the index plus 6 for watered. That gives 0 to 5 dry and 6 to 11 watered, stays under 16, and decodes with meta or meta − 6 using the same split at 6. Doubling or shifting bits would also work, but an offset of 6 matches the existing threshold and is the smallest change. BlockPowerFurnace has the same flaw with POWERED and needs the same fix so the two blocks stay consistent.

shouldSideBeRendered takes (IBlockAccess, int, int, int, int), which matches no current Block method, so it never runs. I will make it an override of func_176225_a(IBlockState, IBlockAccess, BlockPos, EnumFacing) and mark it @Override so the compiler catches any future mismatch. The same dead method appears in other blocks and should be fixed the same way there. A test should go through every registered block's full state set and check two things: each meta lies in 0 to 15, and decoding it returns the identical state. It should also confirm that the electrifier has 12 states.